On the MBFragment1 list screen, tapping a row after a few refreshes or load-mores can open the detail screen for the wrong item. The backing list keeps growing across refreshes, and it also takes in rows from responses marked unsuccessful. A failed load-more hides the whole list or leaves the footer stuck, and the next load-more skips a page. Tapping should always open the row that was tapped. A failed load-more should keep the visible list, report the failure in the footer, and retry the same page next time.

Right now `onItemClick` reads the extra from `lists.get(position)`, and the comment there warns that `lists` must stay in step with the rows on screen. It does not. `onSuccess` calls `lists.addAll(response.getData())` before checking `isSuccess()`, so rows from unsuccessful responses get in. A refresh never clears `lists`, even though it calls `mAdapter.setNewData`, which replaces the adapter's rows. After a second refresh the indexes no longer match. I could try to keep `lists` in sync, and I will fill it only on success and clear it on refresh. But the dependable fix for the click is to take the item from the adapter itself: `adapter.getItem(position)`, cast to `MBGZJHTXBean.DataBean`. Then the click no longer depends on `lists` being correct. Other code probably still reads `lists`, so I keep maintaining it rather than dropping it.

The failure paths also need work. In `onFailure`, a failed refresh shows `ll_nodata` and hides `refreshLayout`, which is fine. A failed load-more does not touch the footer, so the footer stays in its loading state. In `onSuccess`, an unsuccessful response hides the list even during load-more, which throws away pages the user already has. I will keep the no-data view for the refresh case only.

For load-more failures, both paths will do the same two things. First, they step `start` and `end` back by 10 so the next attempt asks for the same window. That assumes the load-more trigger moved them forward by 10 before the request, which I should confirm at the place where they are incremented. Second, they call `mAdapter.loadMoreFail()` so the footer offers a retry.

A test should check that tapping a row after two refreshes opens that row's data. It should also check that a failed load-more keeps the existing rows, shows the retry footer, and requests the same `start`/`end` again on retry.